Event creation in MoreTopicsFragment goes through the `AnalyticsEvents` holder in `app.analytics`, while the rest of the app is moving to `EventTracker` as the single entry point. Point the topic-unfollow tracking at `EventTracker`. The `topic_unfollow` event and its parameters must stay unchanged.

The unfollow path in MoreTopicsFragment builds a "topic_unfollow" event with `AnalyticsEvents.createEvent` and sets "pt" to "content". It sets "p_sec" depending on whether `selectedGroupId` is "search" with a non-empty `searchResult`. The same migration to `EventTracker` is happening at other call sites: the sections menu, the sign-out listener, and the Java play/pause control. `EventTracker` is a Kotlin object whose `createEvent` has default type and trigger arguments. It is getting `@JvmStatic` so Java callers can write `EventTracker.createEvent(...)` directly.

Here in Kotlin, I only need to swap the import from `app.analytics.AnalyticsEvents` to `app.analytics.EventTracker` and change the receiver. The call already relies on the default arguments, so it resolves the same way. The `param(...)` calls in the apply block must still resolve on the returned `EventBuilder`. I should check that, because other call sites use `addParam`. I also need to check whether anything still uses `AnalyticsEvents` before removing it. A test should confirm that unfollowing a topic still sends "topic_unfollow" with the same "pt" and "p_sec" values, including the "search_result" branch.